When a service package is bought, its payment page opens in the external browser app. Because of that, the app never learns where the page returns once the payment is done, so a paid order cannot be recognised from the page's return address and no success alert follows. Payment pages that need to return a result should instead open inside the app's own browser screen. That screen can pass the return address back, the payment can close, and the success alert can appear. All other pages should keep opening in the browser app as they do now.

Right now the root activity handles `RootNavigation.Destination.BrowserRoute` by taking only `target.params.url` and handing it to `openBrowser(url)`. That method fires an `ACTION_VIEW` intent, and its doc comment says every page opens in the browser app. Everything else in `WebClientInitParams` is thrown away, including `requestCode` and `browserMode`. So a payment container that navigates with a request code and wants a result gets nothing back. The payment page in the external browser has no route back through the app's mediator.

I'll pass the whole `WebClientInitParams` into a new `openBrowser` overload. It uses the in-app screen only when `requestCode` is non-null and `browserMode` is `BrowserMode.Internal`. In that case it opens `WebClientFragment.newInstance(params)` in place, the same way notification settings opens. In every other case it falls back to `openBrowser(params.url)`. The help action still calls the string overload directly, so its behaviour stays the same. I could have sent every internal-mode route to the fragment, but pages with no request code gain nothing from the web view and would change behaviour for existing callers. The request code is what marks a caller waiting for a result.

Elsewhere, the payment container has to build its page with `CheckPaymentTrigger.PAYMENT` and `returnResult = true`. I'll rely on `browserMode` defaulting to `Internal`, which probably needs checking. On success it goes back and opens the success alert, which means injecting `ServicePaymentParams` and updating its generated factory. The landing test should buy a package, find the web view, send it the return address for the paid order, and assert that the success alert text shows.